Some model and database classes this local helper uses are probably being moved from Kotlin to plain Java. These are the state, city, training-type and training-level models, and the student and register SQL helpers. Once they are Java, the helper no longer compiles, because it calls their constructors with Kotlin named arguments. The helper must keep building and behave exactly as before. States, cities, training objectives and levels should get the same ids and texts as today. Saving and loading local students and registers must keep working.

Today the helper builds its lists with named constructor arguments. It creates Estado with id, name and extendedName, and Cidade with id and name. TipoTreino and NivelTreino get id and descricao. SQLAluno and SQLRegistro are created with context = context. The ids are the list positions: the state index, the city index within the selected state, and the index into Training.objectiveDescriptionIdList or Training.levelDescriptionIdList. The comments in the file say so. States get the initials as name and the full name as extendedName.

Kotlin allows named arguments only when calling functions declared in Kotlin. For a Java constructor the compiler rejects them, because Java parameter names are not reliably part of the callable signature. If these classes become Java, which the new Java utility classes alongside suggest, every one of these call sites stops compiling. The simplest fix is to pass the same values positionally, in the order the Java constructors declare. I could instead keep those classes in Kotlin or add Kotlin factory functions around them. That would defeat the move and add indirection for a handful of calls.

Positional calls bring one real risk: the order must match exactly. Where the types differ, as with int then String, a wrong order fails to compile. But Estado takes two Strings, the initials and the full name. If its Java constructor declares them in the opposite order, the code still compiles and the two values silently swap. That needs a look against the Java class. Kotlin default parameter values also don't carry over to Java. So Cidade, TipoTreino and NivelTreino need constructors with exactly these two arguments, and Estado one with three. Aluno() and Registro() are still called with no arguments, so those classes probably need explicit no-arg constructors. SQLAluno and SQLRegistro need single-argument constructors taking a Context. Return values from the Java side, such as sqlAluno.consultar and sqlRegistro.consultar, become platform types. The existing null checks around them are worth keeping as they are.

Other Kotlin files that construct these same classes with named arguments probably break the same way. They need the same treatment, so I should search the project for such calls. I should also check anything that reads properties like extendedName or descricao, in case the Java getters are named differently.

A test should pin down the values, not just that things compile. For each index, the state list should hold that index as id, the initials as name and the full name as extendedName. City ids should run from zero within the chosen state. Objective and level ids should equal their positions in the Training description lists, with the matching string resources as descriptions. A round trip through saving and loading a student or register by cdRegistroExterno should return the same data as before.